The graphboard app still sets up its JGoodies Plastic font hinting through the FontSizeHints mechanism. The project is moving to a newer JGoodies Looks release, which uses font policies in its place. Startup should keep the same large Plastic font look after the upgrade.

When the product look and feel is in use, GraphboardApp's startup code calls PlasticXPLookAndFeel.setFontSizeHints(FontSizeHints.LARGE). Then it installs PlasticUITheme through setMyCurrentTheme. The newer Looks library configures fonts with setFontPolicy and a FontPolicy from FontPolicies, so the old call and its import no longer fit. I'll switch to setFontPolicy with FontPolicies.getLooks1xPlasticPolicy(). Of the ready-made policies, that one is probably the closest match to the Looks 1.x large hint the app relied on. A platform-default policy might change font sizes on some systems, so I'm not using it. The theme call stays as it is.

SpssPlasticXPLookAndFeel extends PlasticXPLookAndFeel, so it probably picks up the policy set on the parent class. That still needs a check. The other callers of FontSizeHints still need a look, along with the dependency version bump. A test should start the app in product mode and check that the policy is set before the look and feel is installed, and that fonts look the same as before.